The StartApp driver, which launches the app the way its host would and taps through views named in -Dtaps, hangs on the game screens. The games poll the clock from runnables that repost themselves with no delay, and Robolectric's idle never returns from them. Opening a game, or letting a few seconds pass, should behave as on a device, where time moves while the main looper works. Some buttons also cannot be tapped because they have no id and are wired only through android:onClick. These should be reachable by their handler name. Without both fixes the driver cannot walk through the games.

Today StartApp opens each screen with Robolectric.buildActivity(cls, intent).setup(). After each tap it calls shadowOf(Looper.getMainLooper()).idle(). A "Ns" step becomes idleFor on the main looper, and open() spaces image loading with idleFor(25ms) twenty times. idle and idleFor run every message that is due. A game runnable that posts itself again with no delay is always due, because the paused clock never moves during idling, so the loop never ends. setup() idles too, so opening a game screen already hangs. On a device each message takes real time and the poll eventually sees its deadline pass.

I want every main-looper wait to go through one place that advances time as it works. I am adding a Host helper with run(Duration). It runs at most one task, then advances the system clock by a millisecond, and repeats until the requested time has passed. Host.open starts the activity without idling: create, start, postCreate, resume. It then does by hand what setup's visible step would, making the window visible and waiting with run until the decor has a ViewRootImpl, then dispatches a resize. In StartApp I replace buildActivity with Host.open. The timed step, the wait after each tap and the image-loading loop all use Host.run. The wait after a tap becomes a fixed 100ms of simulated time instead of an open-ended idle. I prefer this to raising timeouts or using idleFor, because those still drain self-reposting work without moving the clock.

Host.run handles at most one message per simulated millisecond, so a burst of queued work spread over more than the window can spill past a step. The 100ms after a tap should be enough to deliver startActivity and let getNextStartedActivity see the next intent, but I will watch for screens that need more. The Thread.sleep in open stays, because image loaders post from their own threads.

For taps, getIdentifier returns 0 for a name that is not an id, so both lookups miss. I add a fallback, withHandler, that walks the decor view tree. It reads mListenerInfo.mOnClickListener through ReflectionHelpers and matches a listener whose class simple name is DeclaredOnClickListener and whose mMethodName equals the given name. This depends on the framework's private field names, which works under Robolectric's framework jar. The dialog is checked first, then the activity, then the handler search, so existing id names keep working. The search covers only the activity's decor, not a dialog's. The Javadoc should now mention handler names.

A test should pin down two things. Host.open on a game activity returns and the screen is laid out. A "5s" step advances uptimeMillis by about five seconds without hanging. The companion AppTest already uses Host.open to follow icons into instructions and games. For withHandler, a button reachable only by its onClick name should get tapped, and an unknown name should still raise the "no view" error.